The generated binding classes such as TitleImageBinding implement the project's own ViewHolderBinding interface from b2 rather than AndroidX ViewBinding. That keeps them out of code that expects a standard ViewBinding. They should be usable as regular ViewBinding instances, with getRoot as the required accessor.

TitleImageBinding currently implements b2.ViewHolderBinding. On that interface the overridden method is getRootView, which returns a View. getRoot, which returns a ConstraintLayout, is just an extra accessor. Both switch on variant, and per the class comment both yield rootView in every case. ViewBinding's single contract is getRoot returning a View. Java allows a covariant ConstraintLayout return, so I can keep getRoot's signature, put @Override on it, and drop the annotation from getRootView. I'll keep getRootView as a plain method rather than delete it, because callers probably still use it and I haven't checked them all.

The same swap is needed in RecyclerBinding, PosterCardBinding and ImagePairBinding, plus SearchBinding and CardBinding, which reference binding.ViewHolderBinding. The b2 import goes away and the androidx.viewbinding import comes in. I still need to look at whether anything else depends on ViewHolderBinding. A test should check that TitleImageBinding is a ViewBinding and that getRoot returns the same rootView for every variant.